Two read paths misbehave. When the peer sends application data during a renegotiation, the read that follows the new handshake does not return that data, so it can be lost. When the peer drops the connection without close_notify and the socket is set to ignore that, the read side is not marked as closed the way awaitClose marks it. Reads should return the kept data, and an ignored end of input should leave the connection cleanly closed.

At present, computeIS handles the handshake record of a renegotiation and then, if blocking, breaks out of the switch and waits for the next record. Otherwise it returns an empty array. Any application data that emptyIS kept in buf between pos and count during the new handshake is never handed back, and the next read probably overwrites it. I will return a copy of buf from pos to count whenever count > pos, and fall back to the old behaviour only when nothing was kept. A copy is better than exposing buf, because buf is refilled later. For this to work the input stream must already exist when the handshake starts, so both renegotiate paths in SSLSocket need to call getInputStream() first. emptyIS must also stop at end of stream (type -1) rather than loop on it.

On the ignored end-of-input branch, the code disables the streams and erases the secrets but leaves the record status unchanged. I will set status 2, as awaitClose does, so later calls see a closed read side and not a broken one. Status 3 stays for the EOFException path. Tests should check both cases: read() returns -1 when the missing close_notify is ignored, and it throws EOFException when it is not. They should cover close(true) the same way, and check that close(true) after only reading still gets an answer from awaitClose.